The permission code in P2PMeetingActivity, and in several other activities, calls the permission library through single-letter methods such as AndPermission.a, .b(...) and callbacks a and b. The same letter means different things depending on its arguments and position in a chain. That makes the flow unreadable and the code fragile against the library's real API. Every permission check, request chain and callback should use the library's descriptive method names, with behaviour unchanged.

Right now P2PMeetingActivity answers a call like this. If AndPermission.a(this, CAMERA) is true, it shows the loading dialog and calls joinMeeting. Otherwise it builds a request with a(this).b(100).b(new String[]{CAMERA}).b(permissionCallback).a(). The listener's a callback joins when requestCode is 100. Its b callback calls AndPermission.a again on the denied list and, if that holds, opens an OriDialog that points to settings. So one name, a, is used for three things: checking a permission, starting a request, and checking for an always-denied permission. The name b is used for the request code, the permission list and the callback. Reading the code does not tell you which is which. I'll map each call by its arguments and position to hasPermission, with, requestCode, permission, callback and start. The listener methods become onSucceed and onFailed, and the denied-list check becomes hasAlwaysDeniedPermission.

This is a rename, not a rewrite, so the request code 100, the branch conditions and the dialog flow stay as they are. The same names are used in SignInListActivity, OrderedActivity, CallPoliceActivity and UserDetailActivity. All of them have to move together, or the listener overrides will no longer compile against PermissionListener. Any remaining callers elsewhere still need a look. A check should cover three cases: a granted camera joins immediately; a first-time grant with code 100 joins through onSucceed; and a permanent denial shows the settings dialog.